Facebook feed update times come out wrong. A timestamp that ends in an offset such as -08:00 does not parse, or parses to the wrong instant. A missing update time should read as "now" and must not fail. Correct times are needed so that last-update tracking stays accurate.

Today getUpdateTime in FacebookResponse parses the updated field with the pattern "yyyy-MM-dd'T'HH:mm:ss-SS:SS". That pattern treats the trailing offset as milliseconds fields with literal separators, not as a zone. So the offset is never applied, and the instant depends on the device's default time zone. If updated is null, form.parse is called on null. The catch only handles ParseException, so that call probably throws and never falls back to now. I want the offset read as a real zone. SimpleDateFormat's Z reads -0800 and not -08:00, so I drop the colon in the final two-digit group with a regex before parsing. I also guard against null so the "now" default stands. I considered the X pattern, which handles colons, but it may not be available on older Android releases.

The related YouTube parsing has the same kind of zone problem. Its feed times end in "Z", so they need the formatter set to UTC. The Gson date pattern there also needs HH in place of hh, and the reader should be closed. A test should pin known epoch seconds for both feeds under a non-UTC default zone, such as Europe/Rome, and restore the default zone afterward. It should also check that a FacebookResponse with no updated value returns at least the current time in seconds.